For US users, phone numbers are not picked out of an address string when it has extra whitespace at the start or end. Other text still works. US numbers should be found regardless of that padding, so contact details are not silently dropped.

In the US branch of PatternParseUtil, the postal code is found by running PATTERN_POSTAL_CODE_US over addressTemp with find(). The phone matcher is then built from PATTERN_SIMPLE_NUMBER_US on the same untrimmed addressTemp. I can't see the pattern or how phoneMatcher is used later, but the symptom points to whitespace at the edges of the string. Probably the pattern is anchored, or the later call is matches() or a boundary-sensitive check, so that padding breaks it. Trimming the input to the phone matcher is the smallest fix. It leaves the postal lookup and the Brazil branch alone, and addressTemp itself stays unchanged for any code after it.

One side effect I need to handle: if positions from phoneMatcher are later used against addressTemp, such as start() or end() for substring or removal, trimming leading space shifts them. I need to check that usage. Tests should cover a US address with a phone number and leading or trailing spaces, tabs or newlines, an address with no padding to guard against regressions, and an address that is only whitespace.